Every Robolectric test that touches the app databases has to reset them and recreate the tables itself. Otherwise it inherits open handles to files from an earlier test's app instance. Each test's app start should get its own databases without that per-test boilerplate.

Today the application's onCreate opens the databases and calls DatabaseTool.createAllTables, but nothing closes them when a test's emulated process ends. The handles survive into the next test and point at the earlier test's files. That is why PurchaseFlowTest, SliceDownloaderTest, AppDatabasesTest and WordbookTest all call DatabaseTool.resetAll and createAllTables in a @Before or at the start of a test. The natural end-of-process hook is onTerminate, which the test host calls. So I will override it to call DatabaseTool.resetAll before super, and drop the manual reset/create pairs from the tests. Since onCreate already creates the tables, they are redundant.

CertDao keeps its own handle. I am leaving its explicit close in the certificate-expiry test so user.db is opened anew. The test server's start helper probably now takes only the manifest meta entries, so the pay-flow setup passes the channel pair directly. I still need to check its new signature. The tests should confirm that each one sees fresh, created tables with no setup of its own.